Level selection in settings is out of step with the reorganised level and completion code. Level completion now lives in the levelyear package and is about updating the level/year pairing. The learning-item summary and list are exposed through getters and readers. The curriculum's possible levels are now described as navigation level ids. The level repository needs to load and save selections against these so settings keeps building and behaving as before.

LevelRepository.loadLevelSelection zips five sources: the possible-levels summary, the list of levels, school years per level, student profiles and level progresses. It feeds them into LevelsCombiner. Today it reaches LearningItemRepository through a `summary` property and `isValid()`. saveLevel delegates to LevelCompletionRepository.completeLevel from the completion.repository package. The combiner walks possibleLevels.levelIds to choose which Level objects are selectable, keeping that order and skipping ids with no matching Level. Those members have probably been renamed or moved in the other files. So the cause here is API drift, not broken logic.

I keep the change mechanical. I point the import at com.fenleren.android.levelyear.LevelCompletionRepository and call updateLevelYear(schoolYearId, levelId) instead of completeLevel. I use getSummary() and read() for the first two zip sources, and iterate navigationLevelIds in the combiner. I also update the comment that mentions the field. I don't want to restructure the zip or the combiner. Function5's type parameters stay PossibleLevels and List<Level>, so the new calls have to return the same Single types. I need to check that read() really yields the list of levels and not something else. I also need to confirm that navigationLevelIds has the same meaning and ordering as the old levelIds, because selectable order depends on it.

Other callers of the old names probably need the same updates. A test should pin down two things. The combiner should keep the order of navigationLevelIds and ignore unknown ids. saveLevel should hand the model's schoolYearId and levelId unchanged to updateLevelYear.